The fragment's handling of HTTP 463 and 423 responses, which shows a non-cancelable "version not supported" dialog with an update button, no longer fits the message presenter it uses. Users on an unsupported app version must still get that prompt to update.

When an HttpException has code 463 or 423, the handler builds a MessagePresenter on requireActivity() and marks it non-cancelable. It reads the title and message strings through the presenter's context field, sets the update button text and a CallbackAdapter of kind 5, and calls show(). The presenter probably now exposes its host as activity and shows itself through show2, so this code falls out of step with it. I could have fetched the strings from requireActivity() directly. I would rather read them from the presenter's own activity, because that is the same object passed in and it keeps the dialog tied to the presenter's host.

I still need to confirm that show2 does what show did: display the title, message, button text and callback without letting the user dismiss it. Other code that uses MessagePresenter probably needs the same update. The button label still comes from the fragment's getString, and the early return stays in place. A test should check that codes 463 and 423 each produce one non-cancelable dialog with the version-not-supported title and message and the update button wired to the kind-5 callback. It should also check that any other error still falls through to the throwable.toString() path.